In the project description fragment's subcomponent, the manager task list view model is never wired up. Its factory field, its construction and its entry in the view model map are all commented out. So a screen that asks the view model factory for a ManagerTaskListViewModel inside this subcomponent probably gets no provider back and fails. Sibling subcomponents, such as the task calendar, assignee picker and employee task tabs ones, have the same gap and are being fixed together. The wanted outcome is that managers can open their task list from this context just like the other task list view models.

Today this subcomponent builds a map of ViewModel classes to providers in its builder. It registers NamedIdSelectorViewModel, GalleryViewerViewModel, EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskStepViewModel and TaskEmployeesFilterViewModel, among others. ManagerTaskListViewModel is not in that map. The imports for the view model and its factory are commented out, and so are the lateinit field and the assignment in the initialization block. The initialization block still builds managerTaskDataSourceSupplierProvider from providesTaskManagementRepositoryProvider and the string functions provider, but nothing reads that value now. It is constructed and then thrown away.

The cause is simply that every piece of the manager view model's wiring was switched off with "JOIN P10" comments. Any lookup of ManagerTaskListViewModel through the multibinding map in this subcomponent has nothing to resolve. I want to turn all four pieces back on together, because the field, the assignment or the map entry alone breaks the build. The map entry needs the field, the field needs the import, and an unassigned lateinit field would throw the first time the map touched it.

I'm following the shape this file already uses, not the style of the siblings. The task calendar subcomponent declares @JvmField vals assigned in its init block. The assignee picker and employee tabs ones initialize the factory inline at the declaration, with the data source supplier built inline too. This file uses lateinit vars filled in order during initialization, so I keep managerTaskListViewModelProvider as a lateinit ManagerTaskListViewModel_Factory. I assign it right after managerTaskDataSourceSupplierProvider, which lets it reuse that local instead of building a second supplier inline. The constructor arguments match what the siblings pass, in the same order. Those are the manager data source supplier, the employee repository provider, the string functions provider, the task management repository provider, and the user preferences provider.

Ordering is the main edge case. The assignment has to come after providesTaskManagementRepositoryProvider and the data source supplier exist, and before the map is built from the field. Otherwise a lateinit read fails. The supplier local is already placed just before the slot where the commented assignment sat, and the employee task list assignment uses the same repository provider there. So restoring the line in place should keep the order right. I still need to confirm that the map-building method is only called after initialization finishes. It probably is, since the other lateinit providers in the map depend on the same guarantee. The map entry goes back between EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, as in the other subcomponents. The cast to Provider<ViewModel> matches its neighbours.

Other things have to change in step. The same four pieces are being re-enabled in the task calendar, assignee picker and employee task tabs subcomponents. There are probably more subcomponents with the same "JOIN P10" markers that I should search for, so none is left half-wired. I also need to check that ManagerTaskListViewModel_Factory's constructor really takes these five arguments in this order. The view model itself and its data source supplier also still need a look to make sure they compile and work as expected.

A test should check that the view model factory in this subcomponent produces a ManagerTaskListViewModel when asked, instead of failing for a missing provider. It should also check that the map holds an entry keyed by ManagerTaskListViewModel's class. A second check worth pinning is that the other registered view models, especially EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, still resolve, so the restored assignment during initialization hasn't disturbed them.